A KratRaptor armour stack dispensed onto an unarmoured raptor gives one less armour level than right-clicking the same stack does. So a stack with level 2 Raptor Protection ends up weaker by dispenser. Both ways should give the same result: enchantment level plus one, and 1 for an unenchanted stack.

In the dispenser behaviour of KratRaptorArmorItem, an enchanted stack calls setArmored(true, f), where f is the RaptorProtectionEnchantment level. An unenchanted stack uses 1. The comment there also says level 3 gives 3. Right-clicking gives level plus one, so an enchanted stack comes out one level low when dispensed. I'll pass f + 1 and reword the comment. The unenchanted branch stays at 1, which already matches right-clicking. I'm not touching setArmored or the attribute logic, because only the value passed to it is wrong.

The dispenser test in BlockJobsBTest uses a level 2 stack, so it should now expect getArmorRaptorInt of 3. The three attributes should read 12.5, 4.0 and 0.5 instead of 11.0, 3.0 and 0.4, which are the level 3 values setArmored already produces. The checks that the stack is used up and no item entity is dropped stay as they are.